The start screen refers to its layout, view ids and strings through small resource-holder classes (`IdRes`, `LayoutRes`, `PlayerMessage` in a `resources` package) and logs through a `logging.Logger`. Other screens reach for similar holders and a logger under different packages, so the sources do not agree with each other and do not line up with what the Android build generates. The start screen should use the app's own generated resource ids and the shared common logger, like the rest of the app is moving to. The project then builds consistently, and the screen inflates and shows the right texts.

Today `StartActivity` imports `resources.IdRes`, `resources.LayoutRes` and `resources.PlayerMessage`. It uses them for everything it pulls from resources. That covers `setContentView` for the start layout, every `findViewById` for the splash, main, purchase and internet-status layouts, the progress bar and the text views and buttons, and every string passed to `getString` or `showToast`. The strings include the app name, the email body, the enter-key dialog message, the ok and cancel labels and the back-press hint. The screen also imports `logging.Logger`.

The player controller, by contrast, imports holders from a `res` package and a logger from `util`. `PlayerActivity` already uses `R.string` and is switching its logger import too. So these indirection classes are not one shared layer. They are a scatter of package names, and they drift from the resource ids the build actually generates. The new common `MyApplication` already reads `R.array.voices` from `com.belritia.isokratisgold.R`. That settles where the ids live.

I want to import `com.belritia.isokratisgold.R` directly and use `R.layout`, `R.id` and `R.string` at each call site. I could instead write one consolidated holder class that forwards to `R`. That would keep the call sites untouched, but it adds a layer that has to be kept in sync by hand, and that hand syncing is exactly what went wrong here. Using `R` lets the compiler catch a missing or renamed resource. The logger follows the same reasoning: `com.belritia.common.util.Logger` is the shared one the other screens are moving to, so I switch to it. I expect its API to match the calls this file makes, but that still needs a look.

The names here carry straight over. `PlayerMessage.app_name` becomes `R.string.app_name`, `IdRes.splash_text` becomes `R.id.splash_text`, and so on. In the player controller the drawable holder used camelCase like `buttonSelected` while the resource is `button_selected`. That is a reminder to confirm that each name I use here really exists in the XML under exactly that spelling. I especially need to check `restore_text`, `please_wait_text`, `key_cancelled`, `wrong_key`, `invalid_key` and `press_back_again`. A misspelt id would fail to compile, which is what I want, but a stale id still present in `R` from an unrelated layout would compile and return null at runtime. So I should check the ids against `activity_start` specifically.

The `showToast` helper already takes an int, so passing `R.string` values needs no signature change. The dialog builder's theme argument, the casts to `FrameLayout`, `LinearLayout` and `RoundCornerProgressBar`, and all the control flow stay as they are. This is purely a reference change. Once no file imports the old holder classes, those classes probably can be deleted along with the other screens' migrations. That deletion belongs with the files that still use them, and I need to check that nothing else does first.

A test should first pin down that the project compiles with no remaining reference to the `resources`, `res` or `logging` packages. On a device, it should check that `StartActivity` inflates `activity_start` and that every view it looks up is non-null: splash, main, purchase and internet-status layouts, the progress bar, the upgrade, demo, email and key buttons, and the uid and version texts. It should also check that the serial-email intent's subject starts with the real app name, and that the toasts and dialog labels show the expected localized strings rather than wrong or empty text.